Tapping a text action button in the common bottom menu dialog can crash when the dialog has no list adapter, for example a menu with only action buttons and no selectable items. The button's callback should still fire, receiving empty selections instead of crashing.

Right now dispatchTextButtonClick reads adapter.getSelectedIds() and adapter.getSelectedOptions() unconditionally before handing them to the configured BottomMenuActionCallback along with requireDialog(). If adapter is null, which probably happens when the dialog has no option list or the click arrives before the adapter is created, this throws a NullPointerException. I could return early when the adapter is missing, but that would silently swallow the button press. The buttons are actions in their own right, so I would rather still call onItemClicked and pass empty lists when the adapter is null. Collections.emptyList() fits because it is what "nothing selected" means, and callers already handle lists.

The comment about ids and options staying in the same order still holds, since both lists come from the same adapter or are both empty. I need to check that Collections is imported. A test should open the dialog with no adapter, tap a text button, and assert that the callback runs with two empty lists. A second test should confirm that the normal selected ids and options still arrive when an adapter exists.